EarnFragment reads awkwardly. It looks up its text views with findViewById typed as View and then casts each result to TextView. The loop variable over the earn entries is the single letter "e", which is easy to confuse inside a block that also names the inflated view "earn". The code should be easier to read and maintain, and nothing on screen should change.

Right now, for each entry in data.earn the fragment inflates R.layout.item_rewards_earn. It sets the label to the rewards_points string and the title and message to the entry's title and description. It then inserts the row into earn_container just before the last child. Afterwards it sets referral_title and referral_message from format strings that use referral. Every text view lookup is written as findViewById<View>(...) followed by "as TextView". Kotlin's generic findViewById already returns the requested type, so that cast is noise. I'll pass TextView as the type argument instead. A wrong view type would still fail at runtime, as it does now, so behaviour is unchanged.

I'll rename "e" to "entry" so it reads clearly next to the inflated "earn" view. I'm leaving everything else as it is on purpose: the null checks, the insertion index of childCount - 1, the repeated requireView() lookup of earn_container, and the *emptyArray<Any>() spread. Hoisting the container or dropping the spread would be a separate change. Because nothing observable changes, the existing rendering of the earn list and the referral text is what a test should confirm.